The book search screen's view model no longer builds against the shared modules it depends on. The analytics, app configuration, note-content conversion, note model and video source APIs have all been reworked, and the rest of the reader has already moved to the new forms. This file still calls the old ones, so the app fails to compile. It needs to be brought in line while behaving exactly as before. Offline no-result searches must still be tracked, notes must still be built from server contents, glossary and media intents must still carry the same data, and video results must still become interactive elements.

Right now `BookSearchViewModel` reports offline empty searches through `SearchAnalytics.trackSearchNoResult`. It turns server annotation contents into note contents with `CiteBookUtils.toNoteContents`, and it builds notes using `isEditable`, `isCustomNote` and a `stableId` taken from `stableIdOf(id.toString())`. For glossary and image intents it reads config through getter calls such as `AppConfig.getGlossaryIdKey()`, `getCookieName()` and `getMediaCheckUrl()`. For videos it creates an `ExtractorSource` with `id`, `content` and `uri`, then reads `it.src` back to fill the element's urn.

All of these have changed in the shared code. The other files in this migration follow the same pattern. Analytics calls move into `analytics3.AnalyticsEvents`. Config values become properties on `AppConfig`, and `bookData.isCollectionType()` likewise turns into a property read. Helper methods lose their old wrappers. I'll update each call site here to the new surface rather than add compatibility shims. Shims would keep two APIs alive, and the neighbouring files are already being moved directly.

There is one wrinkle with analytics. This file already imports `app.annotation2.AnalyticsEvents`, so a plain import of `analytics3.AnalyticsEvents` would clash. I'll write the fully qualified name at the one offline no-result call. Conversion of note contents now goes through `CiteBookUtils.convertAnnotationContents`, and the null check stays, so a null result still leaves `contents` empty. The note constructor now takes `editable = true` and `titleEditable = isCustomNote`. That keeps the old meaning: custom notes get an editable title and receive null contents. The new constructor has no stable-id argument, so `stableIdOf` is no longer used. I still need to check whether the note model now derives a stable id itself, since list diffing could depend on it.

The video path needs the most care. `ExtractorSource` now takes `title`, `src`, `captions`, `lessonStartTime`, `endTime` and `defaultPosition`. I'll pass no captions, zero for both times and `C.TIME_UNSET` as the default position, which means I need to import ExoPlayer's `C`. My intent is "play the whole clip from its start, no captions," and I need to confirm that zero means no clipping rather than an empty range. The urn is then read from `it.source`. `highlightText` still reads `it.content?.text`, and I need to check that the reworked class still exposes `content` in that form. If it doesn't, the highlight text will need the title instead.

A test should pin down several behaviours. An offline search with no results should still fire the no-result event with "Offline" and the query, and should return an empty completed response. A note built from null server contents should have empty contents, and a custom note should carry null contents with an editable title. A glossary item should put its item id under the configured glossary key. Images from the SMS media server should get cookie headers, and other images should get none. A video item's element should have a urn equal to its source string, type VIDEO, and the expected highlight text.